The sharing-intent builder in MultiAttachmentWriter calls its intent `emailIntent`, but it can go to any app, and it keeps throwaway `Uri` locals. Make it read cleanly, with the name saying what the intent is, while keeping behaviour exactly the same.

Right now getSharingIntent builds an ACTION_SEND_MULTIPLE intent typed "image/jpeg". It turns each file in additionalFiles into a Uri with Uri.fromFile, appends targetFile's Uri last, puts the list under EXTRA_STREAM and returns the intent. The variable is called `emailIntent`, even though a send-multiple chooser is not tied to email. Each Uri also goes through a one-use local `u` before it is added. The action is written as the fully qualified android.content.Intent, although plain Intent is already used for EXTRA_STREAM in the same method, so it probably resolves to the same class.

I'll rename the variable to `shareIntent`, use the short Intent.ACTION_SEND_MULTIPLE, and add the Uris inline. The order (additional files first, target last), the MIME type and the existing comment that save() must run first all stay as they are. The same tidying fits the similar Uri loop in DatatransferArchiveActivity and a few other spots. A test should check that the action, type and Uri order are unchanged.